The favourite-transfer interactor speaks in terms of the unclear types `m.b.i_2` and `m.b.s.a.a()` and a method `h`, which makes the code hard to read and to maintain. It should express the same streams through the standard RxJava 2 API, with the same behaviour.

Right now `getFavourites` returns an `i_2<Response<ResponseFavourites>>` taken straight from `apiService().getFavouriteDocuments()`. `checkTransferFavourite` does the same for `isTransferFavoirite(id)` but adds an `h` step with `m.b.s.a.a()`. From the interface and the presenters, `i_2` behaves as a Single, `h` as subscribeOn and `d` as observeOn. So I am switching to `io.reactivex.Single` and `subscribeOn(Schedulers.io())`. I read `m.b.s.a.a()` as the IO scheduler, and that mapping is worth a second look. The accessor also changes from `apiService()` to `getApiService()`. That probably depends on BaseInteractor exposing the getter under that name, and I still need to check that.

This is a rename, not a rework. The interactor and the presenters all move together, because a partial move would not compile. The interface, both presenters' composite-disposable and consumer types, and the ApiService return types all have to agree, and ApiService still needs checking. The doc comment must name subscribeOn and Schedulers.io(). A test should pin down that `checkTransferFavourite` subscribes on the IO scheduler and that `getFavourites` applies no scheduler of its own.